In the IronSource rewarded-video test, the first ad's full-screen activity is opened but never closed. The second ad then starts while the first screen is still resumed. On a real device, the SDK's activity is paused, stopped and destroyed when the user leaves the ad, before the app can load and show the next one. The test should model that sequence, so that the second show and its verification are checked after a real ad lifecycle.

Right now `showScreen` pauses the launcher, builds the SDK's `ControllerActivity` from the next started intent with `setup()`, and returns only the WebView found as the first child of `android.R.id.content`. Because the `ActivityController` is thrown away, the caller has no way to move that activity further through its lifecycle. In the rewarded test, the first screen is stepped 40 times and its verdict and `heard` are asserted. After that, `loadRewardedVideo` and `showRewardedVideo` run again while the first screen is still resumed. On a device that screen is paused and torn down first. Anything in the SDK or the verifier that reacts to the activity going away is never exercised, and state from the first ad could leak into the second.

I plan to have `showScreen` return the `ActivityController<ControllerActivity>` and move the WebView lookup into a small static `page(screen)` helper. `showUntilHeard` then becomes a single call, `page(showScreen())`. After the first ad's assertions, the rewarded test calls the existing `pause` helper on the screen and then `stop().destroy()`. I use `pause` rather than `controller.pause()` because it probably also updates the activity-thread record that the launcher relies on. Returning a pair of activity and WebView would also work, but the controller already gives access to both. The test should still pin the first ad as VERIFIED with nothing heard, and the second show should still be reached after a clean teardown.